In the find-friends window, the row that opens the share-link dialog is keyed on a placeholder data class called EmptyItemData2. The controller's comment at that spot still calls it a spacer ("间隔"). The name says nothing about what the row is, and it sits right beside EmptyItemData, which really is a divider row. This makes the list-building code easy to misread and easy to wire up wrong. The share-link row should have its own clearly named item type, and everything that builds, registers or binds it should use that type. Behaviour should stay the same.

Today ShareLinkViewHolder extends BaseProfileViewHolder<EmptyItemData2>, and its setData, bindData and createBinder are all typed on that class. FindFriendsWindow registers EmptyItemData2 against ShareLinkViewHolder's binder. Separately it registers EmptyItemData against DividerViewHolder. FindFriendControllerV2 adds an EmptyItemData2 instance after the SlidableAuthItemData in one branch, in a variable named space2 under a spacer comment. The row is really the share-link entry, so that code reads as if it adds padding when it adds a tappable, reported row.

I want a dedicated type with no fields, ShareLinkItemData, implementing ListItemData. I'll swap it in everywhere: the holder's generic parameter, setData, bindData, the binder returned from createBinder, the window's register call, and the controller, where the local also gets a real name. I could just rename EmptyItemData2 in place. A new class in its own file is clearer, though, and is probably safe to do because EmptyItemData2 seems to have no other role. Before deleting it I still need to search for other references. Register lookup is by class, so each item type must map to exactly one binder. A leftover EmptyItemData2 added anywhere would have no binder registered and would likely fail at bind time.

Behaviour should not change. bindData still calls super.setData and reports a share-link show on every bind, so rebound rows are still counted again. A test should check that the controller's list, in the branch with the slidable auth item, holds a ShareLinkItemData at the same position. It should also check that the window resolves that type to ShareLinkViewHolder.